Our view models and fragments hop to the main thread through the in-house UiSchedulers wrapper. That is a second way of saying "deliver on the Android main thread" next to the standard RxJava Android scheduler. The project should use one main-thread scheduler consistently so that UI callbacks behave the same everywhere.

In HomeViewModel, amountEvents subscribes on dataSource.backgroundScheduler() and then observes on UiSchedulers.mainThread() before it goes into ObservableUtils.subscribeWithRetry with a retry count of 2. BaseRecipientFragment does the same with getSchedulers().io() across its view-model streams, and its doc comment names UiSchedulers too. The need is to stop relying on the UiSchedulers wrapper. I want every main-thread hop to go through RxJava 3's AndroidSchedulers.mainThread(). I'm swapping the import and the observeOn argument and leaving the background scheduler, the HomeCallbackFunction, the lambda and the retry count as they are. I'm not moving the main-thread choice into the injected schedulers provider, because that would change constructor wiring in many places.

Other files also reference UiSchedulers. The recipient fragment and its comment must switch too, and any remaining callers still need a search before the wrapper can go. A test should check that amountEvents results still reach the main thread and that the retry of 2 still applies. Unit tests that stubbed UiSchedulers probably need an RxAndroidPlugins main-thread hook instead.